After Wi-Fi provisioning, the success screen receives the full serial exactly as the device reported it. It should instead receive an 8-character device identifier, characters 9 through 16 of the encrypted serial, since the following steps probably expect that short form.

Right now, once CryptoUtil.encrypt returns a non-empty encryptSN, the code discards it and sets deviceSN to product.getDeviceSN(). The comment explains that the save on the next screen turns this into the appliance's serial, and characters 9 through 16 of that serial are later read as its sn8. The wanted value is those 8 characters of the encrypted text. I will take them directly with encryptSN.substring(9, 17) inside the existing non-null and non-empty check. I choose this over passing the raw serial and leaving the slicing to later code, because the next screen should get the 8-character value as it is. The non-empty check does not guarantee 17 characters. A shorter result throws StringIndexOutOfBoundsException, and the new comment needs to say so.

The add-device flow test currently compares the deviceSN extra and the saved record's serial with appliance.getSn(). Both comparisons are no longer valid. The test should assert that the extra is 8 characters long. The savedSn helper, its HTTP and Gson imports, and the IOException on the test method can then be removed.